The on-duty/off-duty logic in the duty presenter is hard to read because several names say the wrong thing. The handler that runs when the on-duty retry timer is subscribed is named as if the timer had expired. The local JSON string in the on-duty and off-duty requests is called `location`, which hides the `location` field the same lines assign and read. The location-JSON builder's integer parameter is called `action`, but it is the biz status. Please make these names match what they hold or do, with no change in behaviour, so the next person is not misled.

In the on-duty flow, the presenter builds a four-second `Observable.timer` and attaches `onDutyTimeout` through `doOnSubscribe`. That hook fires when the subscription starts, not when the timer elapses. The method posts `SocketEvent(108, 3, "SJSB")` and calls `view.showConnecting()`, which is start-of-attempt work. The name "timeout" suggests it reacts to a failure after four seconds, and anyone debugging a stuck "connecting" state would look in the wrong place. I'll rename it `onOnDutyTimerStarted` and update the method reference in the chain. The method is private, so that reference is the only one I need to change.

In `goOffDuty` and `reqOnDuty`, the JSON string returned by `buildUploadLocationJson` goes into a local named `location`. The same expression assigns the field `this.location`, and the next line reads `this.location.longitude` and `this.location.latitude`. Keeping a String and a LatLng apart only by the `this.` prefix is fragile. A future edit that drops the prefix would not compile, or would read the wrong thing if the types ever lined up. I'll rename the local to `locationJson` in both methods.

In `buildUploadLocationJson`, the first parameter is `action`, but its only use is `message.setBizStatus(action)`. I'll rename it to `bizStatus` and adjust the comment in `reqOnDuty`, which currently talks about "action 3", to say biz status. Callers pass the value by position, so they are unaffected.

I'm deliberately not restructuring anything. The assignment to `this.location` inside the argument list stays as it is, and so do the repeated `getLastLocation()` calls. The existing comments describe that ordering: the JSON and the request use the same coordinates. Moving the assignment out would be a separate change with its own risk. Here I only want the names to stop lying. The timer length, the error handlers, the `SocketEvent` codes and the `doOnNext` post in `goOffDuty` all stay identical.

Since this is behaviour-preserving, a test should pin down that nothing moved. Subscribing to the on-duty timer should immediately post `SocketEvent(108, 3, "SJSB")` and call `showConnecting`, before any retry or failure callback. `reqOffDuty` and `reqOnDuty` should receive the longitude and latitude of the last location, plus a JSON string whose biz status is 4 or 3 and whose position type is "SJXB" or "SJSB", respectively. Those checks would already pass on the current code, which is the point.